The image sync worker guards its push and delete requests with conditions written as `true ^ list.isEmpty()`. They work, but readers have to stop and decode them. These guards should read plainly as "the list is not empty", with the sync and delete behaviour left exactly as it is.

In `ImageSyncWorker`, both the block that builds an `ImagePushRequest` and the block that builds an `ImageDeleteRequest` are gated by XOR-ing `true` with `isEmpty()`. For a boolean, `true ^ x` is just the negation of `x`. So today each block runs only when its list has entries, and replacing the expression with `!imagesForSync.isEmpty()` and `!imagesForDelete.isEmpty()` keeps that behaviour. An empty list still skips the request, and a non-empty one still builds it with the session id and driver number.

The order detail view model has the same pattern as `vehicleTypeEmpty ^ true`. I'm cleaning that up together with this, so the idiom disappears from both places. It's worth a search of the rest of the code for other `^ true` or `true ^` uses. Since nothing changes behaviourally, no new test is needed. An existing test covering the empty and non-empty list cases, if one exists, should pass unchanged.